The recursive walk in `traceBlock` that adds up block widths and finds the tallest column is hard to follow because its local names mislead. The variable holding the block the walk moves to next is called "last block", and the summed height of a two-block column is called a "new temp height". Anyone changing the width and height totals has to decode these names first. The method should read clearly while the computed totals and the text shown to the user stay exactly as they are.

Right now `traceBlock` takes the block's right neighbour into `last_block` and drops it if its type is 7. For types 2 and 4 it adds the top block's height plus `desktopHeight`. For type 1 it does the same with the down block. Each time it keeps the larger value in `height`. If there is no right neighbour, it falls back to the neighbour of the top or down block, checks for type 7 again, and then either recurses or writes the totals into `totalWidth`. The logic is fine. The trouble is that `last_block` is never the last block. It is the next block the walk steps to, and the existing comment about the walk going on from the neighbour of the block above already describes it that way. `new_temp_height` is really the height of a stacked column in the snake-case style, unlike the camelCase names around it such as `desktopHeight` and `totalWidth`.

I'm renaming `last_block` to `nextBlock` and `new_temp_height` to `columnHeight`. I'm not reshaping the method, for example by merging the duplicated type-2/4 and type-1 branches. That would change control flow along with the names and make the behaviour harder to check. A rename keeps every condition, comparison and call exactly as it is, including both type-7 checks and the recursive call with `width` and `height`.

Both names are locals, so no other code should need to change. I still want a quick search for leftover uses in the rest of the method before I finish. There is no new behaviour to test. The existing checks should still hold: a chain joined only at the top or bottom still counts its columns, type-7 blocks still stop the walk, and the width and height totals come out the same as before.